The loading screen misbehaves in three ways. After the user leaves it with back, its timeout still fires later and opens the login screen with error 3. An unreadable server reply leaves the user stuck on the loading screen. The user lookup must now go over https, where the server now listens.

In LoadActivity, the user lookup posts to selectusr.php over plain http. The server now listens on 443, so the URL has to switch to https. The timer counts ticks and, after twelve with no answer, calls launchLoginActivity(3). Nothing stops it when the activity goes away, so a screen the user backed out of can still start the login screen. I cancel the timer in onDestroy rather than in onBackPressed, because onDestroy covers every way the activity can end, not only the back button. I still need to check that timer is always set by the time onDestroy runs.

When parsing the reply throws a JSONException, the code only prints the trace and then cancels the timer. The user is left with no result and no timeout, so I also send them back with error 3 in that case. On an IOException I shut down the client's connection manager so the connection is released.

Login probably re-launches loading from a non-UI thread for auto-login, so that call moves onto runOnUiThread. The test should pin two things: an empty login still returns 3 after about eleven seconds, and a screen left with back starts nothing afterwards.